On the bind-phone screen, the "get verification code" button can be re-enabled during the countdown simply by editing the phone number. The user can then tap it again and request another code before the wait has finished. Editing the phone field should not re-enable the button while a countdown is running. It should become available again only once the countdown ends or the request fails.

Today the after-text-changed handler on edt_phone enables tvGetCode whenever the field is non-empty. It ignores whether a countdown is in progress. The countdown disables the button and then re-enables it in onFinish. Any keystroke in the phone field overrides that, so the guard is lost. I want the text handler to enable the button only when there is text and no countdown is active. The simplest signal is the existing countDownTimer field being null, which avoids adding a separate boolean that could drift out of sync.

For that to work, countDownTimer has to mean "running". So I clear it everywhere the timer stops: in onFinish, in the failure callback after cancel() (where the button is reset to its initial text), and in onDestroyView after cancel(). Otherwise a finished or cancelled timer would keep the button locked forever. It also stops onDestroyView from holding a stale reference.

A test should check that typing in the phone field during a countdown leaves the button disabled. It should also check that after onFinish, or after the failure path, typing enables the button again.